When a page in the common web view fails to load, the fragment shows its error state only for a moment, because the page-finished callback still fires and flips it back to content. The result is a blank or broken page with no error view. Also, retrying from the error view does nothing. A failed load should stay in the error state, and retrying should load the page again.

In CommonWebViewFragment, the inner CommonWebViewClient calls showError() from onReceivedError. But onPageFinished calls showContent() unconditionally, and WebView calls onPageFinished after a failed load too. So the error state is overwritten almost immediately. Separately, applyDecorColor() is empty. Judging by how it is meant to be used, it is the hook the error view's retry action ends up in, so pressing retry currently has no effect.

I'll keep a hasError flag in CommonWebViewClient. onReceivedError sets it, onPageFinished only calls showContent() when it is false, and onPageStarted clears it so each new load starts fresh. I prefer this to deferring or reordering the state calls, because WebView's callback order is the real cause and a per-load flag handles it directly. For retry, applyDecorColor() calls webView.reload(), which restarts the failed URL and triggers onPageStarted, resetting the flag. An edge case: a redirect or subframe can also start or finish a page, so the flag could be reset mid-load; that probably needs a later look. A test should pin down that a load whose error is followed by finish stays in the error state, and that a successful retry reaches content.